The speaker honours list crashes when an honour has a department name but no place object at all. Such an entry should show just the department name, as it already does when the place exists but its name is missing, rather than bringing down the screen.

In HonourAdapter's binding of a SpeakerHonourBean.DataBean, once the department name is non-null, the code calls item.getPlace().getName() straight away. It checks the place's name for null but never the place itself. When the data has a department and no place, getPlace() returns null and the call throws a NullPointerException while the row binds. The intended fallback, showing only the department name in se_tv_honour, already exists; it just can't be reached in that case.

The smallest fix is to add a null check on getPlace() ahead of the name check in the same condition. That sends both "no place" and "place without name" to the existing else branch, so the concatenated text and the fallback text stay as they are. I'll update the comment to cover the null place too. A test should bind three items with a department name: one with a null place, one with a place whose name is null, and one with both present. It should check the text is the department name alone in the first two and the plain concatenation in the third.